The search action handler no longer matches the account view model and app state it drives. It still uses old state fields for the map position, the snap point and the banner. It calls view-model methods that no longer exist or are private elsewhere, such as the feedback, referral and name-saving helpers. So the module does not build, and the search, map-pick, feedback, referral and name actions cannot run. The handler needs to work against the current state shape and the current entry points, and back actions 6 and 7 should close the search.

The handler is a dispatcher: an index picks which view-model operation to run. Opening search resets the query, error, searchFor and the result lists. It calls vm.loadPendingOrder the first time didSearch flips. moveToSnap copies snapPoint into mapLat, mapLng and mapAddress, clears snapLoading, snapCandidate, snapActive and snapPoint, then launches fetchEstimate. hideBanner sets banner to null. The map-pick opener cancels placesJob and builds a MapPickState from mapLat, mapLng, mapZoom, mapAddress, snapPoint and snapActive. Further down, the feedback, referral and name branches launch sendFeedbackInternal, applyReferralCodeInternal and saveNameInternal, and read state.isNameValid. Indexes 6 and 7 call onBackPressed.

The state and view model have moved on, and this file never followed. The map position is now pickLat, pickLng, pickAddress and zoom. The snap target is snapTo, and its label is address, not name. The snap flags are now addressBusy and pickBlocked, and I find no field that matches snapCandidate. The banner is hidden with bannerHidden = true, not by nulling a banner. searchResults is no longer part of the state. The job handle is suggestionsJob, and the validity flag is nameValid. None of the old names resolve, so the build fails here.

For the calls, I take the view model's current entry points instead of adding private wrappers back onto AccountViewModel. Opening search loads places with loadPlaces. Snapping refreshes via loadNearby(true). The three background tasks are the extension functions sendFeedbackTask, applyReferral and nameUpdateTask. sendFeedbackTask and nameUpdateTask are private in their own files, so they become internal, and I import them along with applyReferral, closeSupportThreadInternal and the copy extension from app.ride. The two private tasks also take the view model as an explicit last argument, so I pass vm. I could re-add thin *Internal methods, but that would leave two names for each action. Indexes 6 and 7 switch to closeSearch, the same as index 9, because those actions come from the search screen and should leave it the same way.

Ordering has to stay as it is. moveToSnap still reads snapTo once into a local, writes the pick fields and clears snapTo in one update, and only then launches the nearby load. The map-pick opener still cancels the suggestions job before changing screen. Zoom stays 16 unless picking the origin with a current zoom of 16 or more. The snap point and flag still carry over only for the origin. The feedback branch still passes the captured feedback, not the copy with sending set. nameUpdateTask still receives the state snapshot read before busy is set. One thing needs a look: nameUpdateTask's first parameter is called name, while this branch passes the prefs token. I should check what that task expects before calling this done. Some comments still say placesJob, snapActive and saveNameInternal, so I'll bring them up to date.

Other files move with this. Besides the visibility changes, a helper calls loadSupport(false) positionally now, which suggests the parameter was renamed or dropped. Every other caller of the old state names and old private tasks needs the same sweep. I'll search for mapLat, snapPoint and banner across the project.

For tests, the search-open action should clear query, error and suggestions, and call loadPlaces only on the first call. Snapping with a non-null snapTo should set pickLat, pickLng and pickAddress from it, leave addressBusy, pickBlocked and snapTo cleared, and trigger loadNearby(true). A null snapTo should do nothing. hideBanner should set bannerHidden. Opening map pick for origin should keep a zoom of 16 or more, and for a destination should give 16 with a null point and snapped false. Actions 6 and 7 should close search. The referral, feedback and name branches should set their busy flags and launch the matching task exactly once.